The timestamp helpers in the synchronization entities depend on unrelated external types: an opaquely named `o_2` class for one `toTimestamp` overload, and a `DateParser` utility for parsing the leading date. They should work directly with the ThreeTen date/time types, so the helpers are clear and self-contained.

Today `parseTimestampToLocalDateWithUnknownFormat` takes the first 10 characters of the string and hands them to `DateParser.parseLocalDate`. One `toTimestamp` overload is an extension on `o_2`, a type whose meaning is unclear, and it formats through `Timestamps.TIMESTAMP_DATE_FORMATTER`. Those two imports are the only things tying this file to packages other than org.threeten.bp and java.util. The rest of the file already uses org.threeten.bp. The comment says only the leading yyyy-MM-dd part is parsed, so `LocalDate.parse` with its default ISO_LOCAL_DATE formatter does the same job. A 10-character substring like "2023-01-05" parses cleanly. Strings shorter than 10 characters still throw from `substring`, and anything not in that shape throws `DateTimeParseException`. `DateParser` might have been more lenient, and that needs a look.

For the overload, `ZonedDateTime` is the natural receiver. I'll confirm `TIMESTAMP_DATE_FORMATTER` has no field that a `ZonedDateTime` can't supply. `CacheTimestamps` is moving to `LocalDateTime` and receiver-style calls alongside this, and any caller that passes `o_2` needs updating too. Tests should pin down date-prefix parsing of a full timestamp and the formatting of a `ZonedDateTime`.